The Gson converters for attachment, facts and hours lists use TypeToken subclasses with meaningless A/B suffixes. Nobody reading them can tell which token serves serialization and which serves parsing. The names should state their purpose, with behaviour unchanged.

AttachmentListConverter has two private TypeToken subclasses, AttachmentListTypeA and AttachmentListTypeB. Both capture the same type, List<Attachment>?. toJsonString uses the A token with Gson().toJson when the list is non-null, and fromJsonString uses the B token with fromJson when the string is non-null. The suffixes are unclear and say nothing about which direction each token serves, so a reader has to trace the call sites to find out. FactsListConverter and HoursListConverter follow the same pattern, so all three get the same treatment to stay consistent.

I could collapse each pair into a single token, since they capture identical types. That would change the structure rather than just clarify it, so I'm keeping two classes per converter and renaming them after the method that uses them: ToJsonType and FromJsonType. The classes are private, so nothing outside each converter refers to them. The null handling and the Gson calls stay exactly as they are. A round-trip test per converter should pin this down: serialize then deserialize a list and get an equal list back, and check that a null input gives a null output in both directions.